The car class picker can't be used with the app's current dialog builder. It builds its single-choice list through a method the builder doesn't accept, so the screen won't build. The picker should show the list with the saved class preselected, as the other pickers do.

Right now CarClassPickerClickListener2 builds its dialog through DialogBuilder and chains singleChoice(i, new CarClassSelectListener2(this, i)). The index i is forced to 0 when it is -1, so something is always preselected. The other pickers are moving to the itemsCallback-style names. TagFilterClickListener2 uses itemsCallbackMultiChoice, and OrderFragment and MapChoiceClickListener use itemsCallbackSingleChoice. So singleChoice is probably not a method the builder offers, or not the one it means to keep.

The fix is a one-word rename to itemsCallbackSingleChoice with the same index and listener. Title, items, the positive "select" text and the passwordDialog field all stay as they are. I'd rather not add a singleChoice alias to DialogBuilder, because keeping one name across all callers avoids drift. I still need to check that CarClassSelectListener2 matches the callback type itemsCallbackSingleChoice expects. A test should open the picker and confirm the stored class, or index 0 when nothing is stored, is preselected, and that selecting reaches the listener.